The MPI multi-frame node no longer lines up with how `PrivateMetadata.DngLinearCompressionMode` now exposes its native integer code, so the call that sets linear compression mode needs fixing. The native layer must still receive the right code, including the default when none is requested.

`setLinearCompressionMode` reads `ExtraBundle.DNG_LINEAR_COMPRESSION_MODE` from the bundle, casts it to `DngLinearCompressionMode`, and falls back to `DEFAULT` through `Optional` when it is absent. It then passes the mode's integer to `nativeCall` with `NATIVE_COMMAND_SET_LINEAR_COMPRESSION_MODE`. The only broken part is how that integer is read: the code calls `getMode()`. The enum probably now carries the code as a public `value` field, as part of the same API cleanup that renames `MemoryUtils` and `ExtraCaptureInfo.Builder` methods. I'll check the enum before relying on that.

The fix is to read `mode.value` directly. I won't add a wrapper getter back onto the enum, because that would undo the cleanup. The null and default handling stays the same. Other callers of `getMode()` on this enum probably need the same change, so I'll search for them. A test should check two things: that each mode passes its own integer to the native command, and that a bundle with no mode sends `DEFAULT`'s value.